The main screen does not come up. MainActivity and several other screens point their layouts at `R.layout_2`, which is probably not a resource class the build generates. So the app cannot build, and the main activity cannot be started under test. The navigation drawer view is also never looked up in the main activity.

I want the main screen to open with its four tabs in the Hebrew order, starting on Home. The "new lessons" tab should use its lesson item layout, and the options menu should work. The web view, media player and audio screens should also inflate their layouts normally.

Right now `onCreate` in MainActivity calls `setContentView(R.layout_2.activity_main)`. Both pager setups build the new-lessons tab with `NewFragmentList.newInstance("0", "0", "0", R.layout_2.lesson_item_recycler_view, true)`. It is unclear what `layout_2` is meant to be. Android generates `R.layout` for layout resources, and nothing suggests a second layout class exists, so these references probably fail to resolve. WebViewActivity, MediaPlayerActivity and AudioUiFragment use the same `R.layout_2` form. The fix everywhere is to point at `R.layout` with the same resource names.

I'm taking the simple route of switching to the standard `R.layout`. I won't try to keep or alias a second resource namespace. The names `activity_main`, `lesson_item_recycler_view`, `activity_web_view` and the rest stay the same, so only the class changes. While I'm in `onCreate`, I'll also assign `mNavigationView` from `R.id.nav_view` right after the toolbar setup. The field is probably read later, for example when handling drawer items, and it is never set in the part of `onCreate` I'm working in. Assigning it early avoids a null view. I still need to check that `activity_main` actually contains `nav_view`, and that no other `R.layout_2` references remain in files I haven't opened yet.

Both branches that fill the pager need the same fix, because either order can run. A Robolectric test of the main activity should pin down what this change makes possible:
- it starts and shows four tabs, with Home selected at position 3;
- the toolbar title follows the selected tab, and each tab has an icon;
- the Home fragment receives the remote-config defaults (`showWebView`, and a `webViewImage` ending in the home page path);
- the donate and contact menu items launch WebViewActivity with the right URL and title extras, and that activity also inflates.